The screen view models update the app frame's state under a different name, as a mutable state of screen.ScreenState, and they set it through a Kotlin-style copy$default. BaseViewModel offers none of this, so those view models cannot reach the frame state. It should be reachable under that name without losing the existing scaffold.

Today BaseViewModel builds its scaffold with ze.n_2.c(new ProfileUiState()) and exposes it only as a ze.e1_2. The view models that drive the frame expect a field named screenState, typed as flow.MutableState, which holds a screen.ScreenState. They also copy the state through ScreenState.copy$default. No such type or field exists, so they have nothing to bind to. I'd rather not keep two separate flows, because the frame and the screen would then drift apart.

So I create the scaffold through flow.StateFlows.create and expose the same object as screenState by casting it to flow.MutableState. That only holds if what StateFlows.create returns is a ze.e1_2 that is also a flow.MutableState, which I still need to check. If it isn't, the field initializer throws a ClassCastException when any view model is constructed. ProfileUiState has to extend a new abstract screen.ScreenState, and that class's copy$default forwards to ProfileUiState.copy with the same mask meaning. A test should check that screenState and scaffold are the same instance. It should also check that a value set through one is seen through the other, and that copy$default keeps the fields whose mask bits are set.